The automation editor screens no longer open. The view model that the navigation routes ask for is not the type the editor's factory now produces, so the new-automation and edit-automation routes fail when they fetch their view model. The flow editor route also builds its open callback and its view model initializer from helpers that should no longer be used. The routes should request, register and cast the same editor view model type the factory creates. New and edit entries must still get separate instances, and opening a flow node must behave as before.

Right now the new-automation branch of RouteContent remembers an initializer, `BaseRoute(4)`, through `composer.O()`. It creates it only when the slot holds `n_2.a` and stores it with `k0`. It then builds a `w0_2` factory builder, registers that initializer under `reflectionFactory.b(AutomationEditorViewModel.class)`, and calls `a0_2.T` with that same KClass. The owner is the one from LocalViewModelStoreOwner, the key is "automation-new", and the result is cast to `AutomationEditorViewModel`. The edit branch does the same thing with a key built from the id. Further down, the flow editor branch remembers an `onOpen` lambda, `CapturedLambda(26, state, flowId)`, and rebuilds it whenever `state` or `flowId` changes.

The cause of the failure is on the factory side. The viewModel case in `NodeTransform` now returns `new app.automation.FlowEditorViewModel(value)` instead of an `AutomationEditorViewModel`. Three things in this file still name the old class: the KClass passed to `T`, the class passed to `builder.y`, and the cast. As a result, lookup and registration no longer match what gets constructed, and the cast would fail at runtime. All three have to move to the new type together. If only one or two change, the builder registers under one class while the store is asked for another, and that is exactly the kind of mismatch that goes unnoticed until a screen opens.

This file already imports `app.flow.FlowEditorViewModel`, and the flow editor route uses it. Java has no import aliasing, so I can't import the automation class under the same simple name. I'll write `app.automation.FlowEditorViewModel` fully qualified in the two automation branches and leave the existing import alone. The `AutomationEditorViewModel` import goes away once nothing refers to it. For the same reason I'll also write `app.ui.LambdaDispatcher` fully qualified and drop the `CapturedLambda` import. `BaseRoute(4)` becomes `NavigateHandler(4)`. That one still captures nothing from the entry or the navigator, so it stays under the build-once check on `n_2.a` and needs no change check.

The edge cases are mostly about keeping behaviour the same. The new entry must keep its fixed key "automation-new", and editing keeps "automation-edit-" plus the id, so the two uses of the view model never collide in the same store. The comment that explains this needs the new class name. The `onOpen` callback still captures both `state` and `flowId`, so the `composer.h(state) | composer.f(flowId)` check stays as it is. I still need to confirm that case 26 of `LambdaDispatcher` does what case 26 of `CapturedLambda` did. I also need to confirm that `NavigateHandler`'s case 4 produces the automation editor view model from the creation extras, which probably goes through the `NodeTransform` path. If either case index points somewhere else, the routes will compile and then misbehave.

Other places need to move in step. `NodeTransform` already constructs the new type. `CoroutineActions` now takes `app.automation.FlowEditorViewModel` as its status parameter. Any remaining references to `AutomationEditorViewModel`, `CapturedLambda` or this use of `BaseRoute` elsewhere in the project need a look before those types can be retired.

A test should open the new-automation route and check that it gets an `app.automation.FlowEditorViewModel`. It should then recompose and check that the instance is the same for the same key. A second part should open the edit route with two different ids and check that it gets distinct instances, neither of them the "automation-new" one. For the flow editor, triggering the open callback should route with the current `flowId`. Changing `flowId` should make the callback pick up the new value rather than reuse the stale one.